Waiting for a spring animation to settle currently goes through the low-level intrinsics coroutine primitive, which is easy to misuse and does not support cancellation cleanly. The suspend-until-rest helper for spring animations should behave the same, returning at once when the spring is idle and otherwise after it comes to rest, but be built on ordinary, cancellable suspension.

Right now SpringAnimator.awaitEnd calls suspendCoroutineUninterceptedOrReturn and passes the raw continuation to AnimationAwaiter.awaitRemoval. That means the awaiter has to return COROUTINE_SUSPENDED or a value by hand, and the continuation is resumed uninterceptedly, probably on whatever thread the animation ends on. It is fragile and it ignores cancellation. I want the waiting logic to live in an awaitRemoval extension on the spring itself, defined elsewhere, probably with suspendCancellableCoroutine, so that awaitEnd just delegates and the intrinsics import can go. Wrapping the call inside awaitEnd instead would keep the unsafe primitive in place.

A few edge cases matter. A spring that is not running has to return immediately without registering a listener. Once the end fires, the listener has to be removed, which is what ResumeOnEndListener describes. On cancellation the listener should be detached as well. AnimationAwaiter callers need a look, since it may become unused. Tests should cover the case where the spring is idle and returns at once, the case where resumption waits for the end and then removes the listener, and the case where cancellation leaves no listener behind.